When a user taps a link inside the agreement or privacy page, the web view goes back instead of opening the link. The linked page never appears, so the user cannot read the linked terms. Links tapped in the page should open in the same view.

In DreamWebActivity, the web view client's shouldOverrideUrlLoading calls wv.goBack() and returns true. So a tapped link is swallowed, and the view returns to the previous entry instead of showing the target. The fix is to load the requested url in the same web view and still return true. The other route would be to return false and let the view handle it. I prefer loading explicitly, because the surrounding code already manages wv directly and catches exceptions. It also keeps the null check on wv.

The test in LaunchGateTest already loads the privacy URL and then the javascript onCheckOrder call after window focus. I extend it by calling the shadow web view client's shouldOverrideUrlLoading with another page on the same agreement host. Then I assert that the last loaded URL is that page. The existing title assertion afterwards should still hold, which confirms that opening a link does not break title updates.